The cloud backup detail screen still runs on the old host-activity plumbing that its sibling backup screens are leaving. It uses a hand-rolled lazy holder, an overridden binding getter, index-dispatched click and launch helpers, and an opaque launch call that passes a magic index and mode. The screen should sit on the shared base activity like the others and load its data through plain coroutines. It should use the current list adapters and utilities. Its behaviour must not change: the same buttons, spacing, adapter order and one load per creation.

Today BackupDetailActivity extends HostActivity(true). It inflates ActivityBackupDetailBinding through LazyValue and hands it back by overriding getBinding(). It builds three adapters up front: BackupDetailAdapter, BackupTitleAdapter(0) and BackupHeaderAdapter(0). Both buttons share BackupDetailClickHandler and are told apart by an int index, INITIAL_STATE for cancelBtn and INITIAL_STATE + 1 for listBtn. Spacing comes from AppUtils.dpToPx(10). The detail load goes through launch(scope, null, ActivityLaunchBlock(this, null, INITIAL_STATE + 9), 3), and nothing in that call says what it loads.

BackUpActivity and BackUpHistoryActivity are moving to BaseActivity with an overridden binding property, so this screen should follow the same pattern. I'll declare `override val binding by lazy` and drop the getBinding() override and the ViewBinding import. The launch becomes scope.launch calling ActivityLaunchBlock().loadBackupDetail(this@BackupDetailActivity), which names the work instead of encoding it as state 9. The loader now lives outside the activity and has to fill the per-car rows, so I'll expose a read-only `adapter` getter over detailAdapter, matching what the history screen does. I could keep the private field and pass the adapter into the loader, but the sibling screen's convention is the getter, and one shape across screens is easier to follow. The adapters become BackUpCarItemAdapt, BackupDetailHeadAdapt and BackupAdAdapt, and the header ones no longer take the 0 argument. AppUtils.dpToPx becomes ViewUtils.dpToPx.

Several things must stay put. The click listener now takes a Byte, so the indices become INITIAL_STATE.toByte() and (INITIAL_STATE + 1).toByte(). The values 0 and 1 must not shift, or cancel and list would swap. MXLayoutManager must still receive detail, title, header in that order. The load must still start after the layout manager is attached and run in onCreate, so it happens once per creation. The history screen loads in onStart, and this one must not copy that. The adapters are still built with the activity, before the binding inflates. Binding inflation timing now depends on BaseActivity's use of binding, which probably matches HostActivity's, but I want to check that.

Elsewhere, BackupDetailClickListener needs byte cases for 0 and 1, and loadBackupDetail has to reach the rows through the new getter. Those are probably covered by the sibling-screen changes but still need a look. A test should show that cancelBtn and listBtn reach their own handlers, that the loader fills the car-item adapter exactly once per onCreate, and that the spacing and adapter order are unchanged.